The fragments that listen for broadcasts, such as MyRunningFrag and MeFrag, still extend the old CommonFragWithBroadCast base. That base is being replaced by BaseFragmentWithBroadCast in the com.evnevel.base package. These screens should move to it so the app has one consistent broadcast-aware fragment base.

MyRunningFrag is the running summary screen. It shows totals, personal records, the avatar and the weather for the located city. Today it inherits from CommonFragWithBroadCast, and its onUpdate reloads parts of the screen when it is asked to. MeFrag has the same parent. The project is standardising on BaseFragmentWithBroadCast, so every subclass has to switch its import and its extends clause. The body of MyRunningFrag does not need to change, as long as the new base keeps the hooks this class overrides, like onUpdate and whatever broadcast registration the old base did. I still need to check that the signatures match.

I'm choosing a straight rename of the parent over a shim that keeps the old name, because that would leave two bases drifting apart. Other subclasses in files I haven't touched yet need the same edit. Once nothing refers to CommonFragWithBroadCast any more, it can probably go. The test that matters is that onUpdate still fires for MyRunningFrag when a broadcast arrives, and that the receiver is still unregistered when the fragment goes away.